The watchlist screen cannot confirm or dismiss a pending symbol add from its own callbacks. Today the portfolio no-arg callback only handles portfolio selection, and it does not fit the no-argument callback interface that the rebuilt watchlist screen passes around. The screen's pending-add card needs working confirm and dismiss actions, so that a user can accept or reject a proposed symbol.

Right now NoArgActionLambda implements Function0. Its invoke treats index 0 as "make the selected portfolio the default", and any other index launches LoadWatchlistCoroutine. The watchlist screen parts being reworked, such as the pending-add card, take their callbacks through r4.a_2, whose single method is b(). SearchSubmitAction and StateSetterAction are moving to that interface too, each with a b() that just returns invoke(). I'll do the same here, so current callers of invoke keep working. The screen also wants to build confirm and dismiss as method references of the form viewModel::confirmPendingAdd and viewModel::dismissPendingAdd. So I'm adding the seven-argument constructor shape the compiler uses for a reference. It forwards the receiver (cast to WatchlistViewModel), a null state and the index to the existing constructor, and it ignores arity, owner, name, signature and flags. Indices 7 and 8 get their own switch cases, and everything else keeps falling to default.

The edge case is that the reference constructor sets state to null. That is fine for 7 and 8 because they never read state. If the reference constructor were built with any other index, though, the portfolio branches would run, and whether those read state still needs a look. A test should check three things: index 7 calls confirmPendingAdd, index 8 calls dismissPendingAdd, and b() gives the same result as invoke().